On Android API 27, reading the current Wi‑Fi name in the network screen crashes when the device has no active network at all, for example with Wi‑Fi and mobile data off. The app should stay up and treat this case as "name unknown". That unknown value must never match a chosen SSID.

In getWifiSSID, on SDK 27 I fetch getActiveNetworkInfo() from the ConnectivityManager and call isConnected() on the result straight away. getActiveNetworkInfo() returns null when there is no default network, so that call throws a NullPointerException before any fallback can run. The surrounding code already returns UNKONWN_SSID when the connected network has no extra info. The simplest consistent fix is to check for null along with isConnected(), so a missing network takes the same path as a disconnected one. I don't want a separate early return with its own value, because callers compare the result against a chosen SSID and one shared "unknown" value keeps that comparison predictable. I'll also reword the comment so it covers the no‑network case.

A test on API 27 should stub getActiveNetworkInfo() to return null and expect UNKONWN_SSID with no exception. It should also keep the existing cases for a connected network with and without extra info. The other SDK branches probably need a separate look for similar null handling.